The happy tree screen's confirmation dialog shows the wrong colours on its buttons. The positive button should be the purple colour_6150D4 and the other button the dark grey colour_333333, but both come out wrong. They need to match the app's palette like the rest of the UI.

In HappyTreeActivity the dialog builds its button styles by passing R.color.color_6150D4 and R.color.color_333333 straight to TextInfo.setFontColor. Those values are resource IDs, not ARGB colours. setFontColor probably treats the int it gets as a colour value, so the button text is drawn in whatever colour the ID's bits happen to encode. The fix is to resolve each ID through getResources().getColor(...) before handing it over. I'm using the resources call the activity already has, not ContextCompat, to stay close to the code around it. The same mistake turns up wherever R.color.black is passed as a colour to BarcodeWriter.write, for example in ImageAdapter and InvateRelationActivity, so those need the same resolution and should be fixed together.

Nothing else in the dialog changes: font sizes, gravity, bold title, cancelable flag and the listeners stay as they are. A Robolectric test of the happy tree screen should open this dialog and assert the actual text colour of each button. Comparing against the resolved colour values pins the bug, because the raw resource IDs would fail that comparison.